The friend list never settles. Drawing a row seems to trigger another full refresh, so the list keeps asking for a new layout even when nothing has changed. Tapping the favourite button should still refresh every row's star, but merely displaying the list should not.

Right now favoriButton sets btnFavori's background to the on or off drawable and then calls notifyDataSetChanged(). The toggle handler calls it after flipping friend.active and showing the toast, which is where a refresh makes sense. But favoriButton is probably also called while each row is bound in getView. If so, every bind asks the adapter to rebuild all rows, which binds again, and the list never stops requesting layout. The helper only sets a drawable, so it should not have the side effect of redrawing the whole list.

I am moving the notifyDataSetChanged() call, with its comment, into the toggle handler right after favoriButton(friend.active). A user toggle still makes every row re-read its own friend.active, and plain binding stops triggering a refresh. The test should measure the list and assert that it is no longer layout-requested afterwards. The existing toggle checks should still pass.